The card list adapter calls `RecyclerView.ViewHolder` and `AlertDialog.Builder` through single-letter methods: `e()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from these calls which property each one sets, so the two confirm dialogs and the position lookup are hard to read, review or change safely. The wanted outcome is that this adapter, and the other adapters and helpers written the same way, use the support library's own documented method names. Behaviour must stay exactly as it is: the same title, message and button texts, and the same click handling.

Today `onBindViewHolder` gets its index from `holder.e()` and uses it to look up `cards`. Each of the two confirm dialogs ("确认重新卖这张卡了？" to sell again, "确认不再卖这张卡了？" to stop selling) is built with a chain of single-letter calls. From the arguments, `b` with one string is the message, and `a` with one string is the title "提示". `b` with a label and null is the "取消" button, `a` with a label and a listener is the "确定" button, and the final `c()` shows the dialog. The overloads are told apart only by argument count and type, which is what makes the chain so easy to misread. That inference is the mapping I need to confirm before renaming.

I'm switching each call to the matching public name: `getAdapterPosition`, `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. An alternative would be to wrap these in a small helper. I prefer the direct builder calls because each dialog is built once inline, and plain builder calls are what every Android reader expects. The adapter already reads the position from the holder rather than from the `position` argument. I'm only renaming that call here and leaving the choice as it stands. Inside the listeners, `VdsAgent.onClick` and the presenter call stay untouched, and so do `NBSEventTraceEngine.onClickEventExit` after `show`, the `@Instrumented` annotations and the button order.

The same pattern appears in `ErrorHandler` (dialog calls plus `EventBus` `c` → `post`), `ServiceManagerListAdapter`, `BuyOrderAdapter`, and probably further files. I need to update them together so the naming is consistent across the project. A UI test should pin down that tapping each action shows a dialog titled "提示" with the right message and "取消"/"确定" buttons. It should also check that only "确定" triggers the status change for the card at that holder's position, and that "取消" does nothing.